The clock-in form (KaoQinActivity) can't be driven end to end. Its presenter only accepts SignFragment as its view, so its callbacks can't reach the activity. The allowance-explanation box is never bound either. Both screens should work with the presenter, and the form should read that box.

PKaoQin is declared as XPresent<SignFragment>, so getV() is typed as SignFragment. KaoQinActivity still uses PKaoQin as its presenter. When a reply comes back, stopReflesh, subSuccess, getCheckAddress and the other callbacks are probably cast to SignFragment, which fails or never reaches the activity. Separately, etKaoqinBuzhuexp has no @BindView, so the field stays null. Anything that reads or writes the allowance explanation breaks.

I'll type the presenter against an interface nested in PKaoQin that lists the callbacks it makes, including bindToLifecycle. Both KaoQinActivity and SignFragment implement it. That is better than a second presenter or a generic Object view. The two sign-type and sign-status updates exist only on SignFragment, so those two calls cast to SignFragment explicitly. OverTimeActivity and POverTime probably need the same treatment. I'll add the binding for et_kaoqin_buzhuexp, and the generated view binding has to set and clear it. A test should open the form, type an explanation, submit it, and check that the request carries that text and the form sees a success reply.